The new-channel screen cannot be built against the shared helpers yet. It expects to obtain the passcode contract as a lazy under the name `from`, but the passcode state provider only offers `lazy`. The screen's call needs to resolve so the passcode step works during channel creation.

Today PasscodeStateProvider offers `provide`, which builds an InputPasscodeActivityResult directly, and `lazy`, which wraps the graph's javax.inject.Provider of that contract into a dagger.Lazy. The new-channel screen calls a `from` entry point that does not exist, so it fails to compile. The same kind of naming gap shows up in the presenter provider, the alert dialog builder, the analytics logger and the channel helpers, which get aliases alongside this one.

I am adding `from` as a thin @JvmStatic alias that forwards the provider to `lazy`, rather than renaming `lazy` or changing the caller. Other code probably still calls `lazy`, and one implementation keeps both names behaving the same. Its return type is inferred from `lazy`, so it stays dagger.Lazy of the contract. A test should confirm that `from` and `lazy` produce equivalent lazies: the provider is not invoked before `get()`, and the same instance is returned on repeated `get()` calls.